The register screen misbehaves in two ways. If the user leaves while a request is running, the cancellation is treated as a real failure, so the screen tries to show an error on a view that may already be gone. And when a pending port has no end date, the flow just stops and the user gets no feedback. Both cases should be handled cleanly.

The work inside the lifecycleScope launch in RegisterScreen sits in a try whose catch takes any Throwable. That catch puts an error on mainInputLayout and stops the loading view, using requireView(). When the coroutine is cancelled, for example because the user navigates away, the CancellationException lands in that catch too. The code then reports a failure that never happened and may call requireView() when the view no longer exists. I plan to catch CancellationException first and rethrow it, so cancellation propagates as it should. The same catch-and-rethrow goes into the other onboarding screens that share this pattern.

The second issue is the PortingPending branch. When getPortingPendingDateFormatted() returns null, the code does a bare return@launch. That skips both navigation and the error handling, so the loading view probably stays as it is and the user sees nothing. Throwing an IllegalStateException there instead routes the case through the existing catch, which shows the error and ends loading. I prefer this to duplicating the error UI inline.

Tests should cover two things. Cancelling mid-request must set no input error and must not crash. A porting-pending number with no date must show the error and stop loading.